The home screen has three related problems. A notification whose extra is spelled "type" or "TYPE" is recognised as a notification launch, but its value is then read under "Type", so it comes back null and the app can crash instead of opening a screen. The hardware back key skips the normal back handling, so a user watching full-screen video cannot leave it with back. Tapping "rate now" in the rating prompt only records the status and never opens the app's store listing. All three should behave as users expect.

In setupOpenFragment the loop over the intent extras compares each key to "Type" with equalsIgnoreCase and sets isFcm, but the value is then fetched with the literal "Type". If the sender uses another casing, getString returns null. The "Card" branch guards against null, but the next branch calls type.equals("Today Learning"), which throws a NullPointerException. So the case-insensitive match currently turns a casing difference into a crash.

I will remember the key that actually matched, defaulting to "Type", and read the value with that key. I will also flip the second comparison to "Today Learning".equals(type), so a null type falls through to NotificationFragment. I could instead normalise all extras into a new bundle, but one key is all that matters here. Storing the matched key is the smallest fix and keeps the existing flow. CARD_SYS_ID and CHAPTER_SYS_ID are still read by exact name, and I am leaving that alone.

In the key handler, KEYCODE_BACK closes an open drawer or else calls homeBackListener directly. That bypasses onBackPressed, which, as I understand the activity, is where leaving full-screen video is handled before it defers to homeBackListener. I still need to check that onBackPressed keeps the null check on the listener and does not call super, which would finish the activity. Otherwise routing back through it changes what happens with no listener set. I am keeping the event consumed and the drawer check first, and updating the comment to match.

The rating dialog's confirm button dismisses the dialog and calls engine.updateAppStatus, but never opens the store. I will start an ACTION_VIEW intent on the market scheme for getPackageName(). If no store app can handle it and ActivityNotFoundException is thrown, I will fall back to the equivalent web store page. The status update stays before the launch, and dontShowAgain is still not set here. Uri and ActivityNotFoundException may need imports in this file.

For tests, I want to pin down several things. Launching with a lowercase "type" extra set to "Card" should open the card screen. A notification extra with an unrecognised or missing value should show NotificationFragment without crashing. "Today Learning" should still open TodayLearningCardFragment. Back during full-screen video should exit full-screen rather than navigate, and an open drawer should still close first. The rate button should fire a view intent for the package, and with no store app installed it should fall back to the web page.